When the cancel-sign page receives an empty list of cancellation reasons, it still builds the reason picker. That picker then has nothing to offer. An empty reason list should leave the picker unbuilt, and a non-empty list should keep rebuilding it as it does today.

Right now `initPicker` goes straight to building a new `MesureTimePickerView<JkxCancelSignReasonResponse>` into `reasonPicker` from the page's `reasons` field. It does not check whether that list holds anything. `setReasons` ignores a null argument, copies the entries of any non-null list into the page's own list, and rebuilds the picker on every call. So an empty list still builds a picker with no options. That probably leads to a blank selector or trouble later when the picker reads an item.

I will make `initPicker` return at the top when `reasons.isEmpty()`. I am putting the check inside `initPicker` and not in `setReasons` so that every caller of `initPicker` is covered. I also need to update the Javadoc on `setReasons` so it says only a non-empty list rebuilds the picker. One open question: after an empty list, `reasonPicker` may keep an older picker or stay null. The click handler still needs a look to see how it copes with that. A test should check that an empty list builds no picker and that a non-empty list still does.